On the point rewards screen the filter bar ends up partly under the title bar instead of sitting below it, so part of it is covered. The content under the title bar should always start where the title bar ends.

When a screen passes no statusBarView, setStatusBar in BaseActivity puts the status bar's height into the nav bar's top padding. That makes the nav bar taller. Nothing moves the content down by the same amount, so the content probably keeps an offset sized for the bare nav bar, and the top of the content, here the BasicListToolbar filter, slides under the bar's lower edge. I want to fix this once in setStatusBar, not in each screen, because every screen without a status bar view can hit it. In the null branch I'll set base_content's top margin to nav_bar_height plus the status height. When statusBarView is given, that view takes the padding and the nav bar keeps its height, so I leave the margin alone.

The height can be 0 if the system dimen is missing. Then the margin is just the nav bar height. I still need to check that base_content's layout params really are MarginLayoutParams. I'll add a test in PointTest that opens the point rewards screen and waits until "咖啡招待券" is listed. It then checks that the filter's on-screen top is at or below the nav bar's top plus its height.